The check for whether every requested runtime permission was granted is copied by hand into several activities: the portrait re-capture screen and the credit portrait screen. The copies should behave identically, so that an interrupted request with no results is always treated as denied, without the logic drifting between screens.

In PortraitAgainActivity's onRequestPermissionsResult, request code 0 starts with granted set to whether grantResults is non-empty. It then ANDs in a PERMISSION_GRANTED comparison for each result before calling startDetection or showing the permission toast. CreditPortraitActivity has two more copies of this check, one of them written as a break-on-first-denial loop. They agree today, but nothing keeps them in step, and the empty-array case is easy to lose in a rewrite.

I'll add a static allGranted(int[]) to the existing Util class in com.mc.fc.utils and call it from all three places. A helper on BaseActivity is an option, but Util is already imported by utility callers, and the check needs no activity state. The empty-results-means-denied rule has to stay in the helper. Once this call site switches, the PackageManager import here may become unused and needs a look. A unit test should pin allGranted to false for an empty array and for any denied entry, and true only when all entries are granted.